Flutter-side test helpers currently carry their own polling wait, sleeping on real time and idling the Robolectric main looper. That waiting logic belongs with the other stage-side test plumbing. The discovery test should still reliably observe the announced service event, without this separate wait helper.

Today FlutterSide.awaitEvent loops while the events list is empty, for up to 500 rounds. Each round sleeps 10 ms and then idles the main looper through shadowOf. That gives a cap of roughly five seconds. It is the only reason this file imports Robolectric's Shadows and android.os.Looper. It also duplicates the job of letting simulated time run, which probably already sits in StageConsole. I'll delete the method and those imports, so FlutterSide is left with channel wiring and listening only. In DiscoveryTest, after StageConsole.announce, I'll call StageConsole.pass(500) instead. I still need to check exactly what pass does with that 500 and whether it drains the main looper the same way.

Other callers of awaitEvent need a look, because they would stop compiling. One edge case stays the same. If no event arrives, the old helper simply returned, and the new path behaves the same way, so events.get(0) fails with an index error rather than a clear timeout. The test should still pin down that the first event carries the scanId returned by startDiscovery.